The phone code input misbehaves when text arrives in chunks. Pasting a code longer than four digits can drop the first digit and overflow the four boxes, and short multi-digit input lands in one box. Each box should hold one digit, capped at four.

When the incoming str has four or more characters, the code splits it with split("") and drops index 0 whenever more than four pieces remain. Whether split("") yields a leading empty string depends on the runtime. Where it does not, a five- or six-digit paste loses its first real digit, and anything past four is still kept. For shorter input, codes.add(str) stores the whole string as one entry. A pasted "12" then fills a single box, and nothing stops codes from growing past four.

I will drop index 0 only when it is actually empty, then trim the list to its first four entries. In the short branch I will add characters one at a time and stop once codes holds four. Single keystrokes behave as before. Tests should check that "123456" gives 1,2,3,4, that "1234" stays intact, and that "12" fills two separate boxes.